The home screen's two-page view pager misbehaves because its adapter is tied to the hosting activity's fragment manager instead of belonging to the home fragment. Separately, updating the city button with no city name crashes the screen. Both should work reliably.

HomeFragment builds its FreshElectricViewPagerAdapter with mActivity.getSupportFragmentManager(), so the pager's page fragments are registered with the activity rather than nested under this fragment. When HomeFragment's view is destroyed and recreated, those pages probably linger in the activity's manager and get reattached in the wrong place or shown stale. Pages displayed inside a fragment belong in its child fragment manager, so I switch to getChildFragmentManager(). That ties their lifecycle to HomeFragment and needs no other change. Since mAdapter is only created when null, whether a retained adapter can outlive the fragment's child manager still needs a look.

The city label code calls city.length() directly, which throws when city is null. I add a null check before the length test. A null city then goes straight to setText, so the button ends up empty. A test should pin down: null gives no crash, a 4-character name is shown whole, and a 6-character name shows its first 3 characters plus "...".